The virus-scan results screen still uses helpers with unclear names. The banner ad size comes from an opaque `g_2.a(...)` call, flow collection starts through an unreadable `lifecycleScope.b { ... }`, and the screen is tied to an older binding class. The other screens are moving to the standard Google Mobile Ads size API and the shared binding classes. This screen should match them so it keeps compiling and behaving the same.

Right now `VirusScannedProblemFragment` extends `BaseResolveAppFragment` with `FragmentVirusScannedProblemBinding`. In `loadBanner` it builds the banner size with `g_2.a(requireActivity(), width)`, where the width is the container width in dp, or the screen width if the container has not been measured. `listenLiveData` collects `appHaveVirusFlow` inside `lifecycleScope.b { ... }`, and it is unclear what that method is. The sibling screens (ScanVirusFragment, MyProfileActivity, AcceptPolicyActivity) are switching their ad sizes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and their bindings to the `app.ui.binding` classes. This fragment has to follow, or it will be the one place that still depends on the old helper. For the size call I'm using the SDK method itself, not another wrapper, because the helper appears to wrap the same anchored-adaptive calculation.

I'm swapping the binding to `VirusCleanBinding` and need to confirm it exposes the same view ids this file uses: `containerExpandedAds`, `shimmerLayout` and the recycler. For collection I'm using `launchWhenStarted`, which is probably what `b` was. `collectLatest` still drops a submit that is not finished when newer data arrives. The width calculation stays as it is, and it still takes dp. A check should confirm that the banner loads at the same size in portrait, that the list updates from the flow after the screen starts, and that the layout inflates without missing views.